The tagged logging helpers write straight to logcat, bypassing the app's own logger. Tagged messages should go through the app logger at the same level, with the tag still visible in the message, so all log output is handled in one place.

Today `v`, `d`, `i` and `e` in this `LogUtils` call `android.util.Log` directly with the caller's tag. The untagged helpers and `LogUtil.log` are also being moved onto the app logger. If these stay as they are, tagged messages go to logcat on their own path and skip whatever the app logger does with its output. I could keep the tag as a real logcat tag, but the app logger takes only a message. So I put the tag at the front as `tag + ": " + msg`, the same form `LogUtil.log` uses. That keeps output consistent across every entry point.

Each level must map one-to-one: `v` to `LogUtil.v`, `d` to `LogUtil.d`, and so on. I need to check that `LogUtil` has a verbose method. A null `msg` still prints "null", as `String.valueOf` did before, and a null tag prints "null: ". A test should check that `d("Scale", "x")` reaches `LogUtil.d` as "Scale: x", and the same for each other level.